The routing-engine code has misspelled and vague local names, such as the "vertial" parameter in the example's line builder and, in the detection code, "inin", "icc" and "fake". We want clear, correctly spelled names so the code is easier to read. The map-info JSON that gets written and read must keep working exactly as it does now.

In EngineExample, line() takes a boolean parameter named vertial and writes it into the "info" object under the key "vertial". EngineDetect.snapToRoute reads that same key back with il.getBoolean("vertial"). So the misspelling shows up in two places: Java identifiers and a serialized JSON key. Renaming the parameter to vertical is purely local. Renaming the key would break any map-info file already exported and encrypted with the old spelling, unless I also add a migration or have the reader check both keys. That is more than a readability cleanup should take on, so I keep the "vertial" string literal in both the writer and the reader and rename only the Java variables.

The same approach covers the detection side: inin becomes inRange, icc becomes cryptography, fake becomes point (including its javadoc @param), and the "internel" comment gets fixed. ResetParams can drop its alias s and use smoother directly. None of this changes behavior. A useful test builds a line with line() and checks that the "info" object still has a "vertial" key that snapToRoute reads correctly.